The stats dialog lays out its per-length counters (found, total and percent for 3 to 8 letters, plus the totals row) and the "/" separators around the wrong reference point, so the columns are not centred horizontally on the dialog. Repositioning after each refresh has the same problem. The six-letter percent field also has a misleading name that suggests a seven-letter total, and the level's found-word set is looked up differently from its word list. The columns should line up around the dialog's horizontal centre, and the stats code should be clear enough to maintain safely.

Right now createCounterTexts places every text with an x coordinate built from centerY: the separators at centerY, the found counters at centerY - 40, totals at centerY + 40 and percents at centerY + 160. The y values are hard-coded rows at 240 + 41 * i, which the comment explains. So x is being derived from the vertical centre. refreshStats repeats the mistake when it re-places the found and percent texts with centerY - 40 - e() + 16 and centerY + 160 - e() + 16. Unless the dialog happens to be square, the columns sit off to one side. The horizontal anchor should be centerX, which the class probably already has next to centerY; I still need to confirm it is defined and holds the value I expect.

I'm swapping centerY for centerX everywhere an x is computed, in both the creation code and the re-placement code. Keeping the offsets relative to one anchor is simpler than computing absolute x values per column, and it keeps the existing -40 / +40 / +160 layout and the +16 adjustment untouched. The y row values stay exactly as they are.

The field holding the six-letter percent is called sevenLetterPercentTotal, even though it is created at y 363 (the six-letter row) and passed to updateRow with length 6. That name is easy to confuse with sevenLetterPercent and the totals row. I'm renaming it to sixLetterPercent in its declaration, its creation, the updateRow call and the re-placement line. Nothing else should refer to it since it is private, but I'll check the rest of the class for any remaining use.

In refreshStats, levelSet comes from GameStorage.getLevelSet with WordRepository.getInstance().getWord(currentLevel), while existingWords is fetched with levelWord. Those probably name the same word, but fetching the two through different paths risks comparing found words for one level against the list for another. Passing levelWord to both keeps them tied together. The comment about a null levelSet counting as zero found still holds, and existingWords must still be non-null.

A few small cleanups go along with this. The loop in createCounterTexts has an empty if branch for row 6 followed by else; turning it into if (i != 6) reads better and keeps the gap row empty. countWordsOfLength is used for any collection of words, not just found ones, so its parameter and counter get neutral names and a plain if with an increment replaces the conditional assignment. Behaviour is unchanged, still an exact String.length match counted in UTF-16 units. In hide, the (Bundle) cast on null is only needed if super.hide is overloaded so a bare null is ambiguous; I need to check that it is not before dropping the cast, otherwise it will not compile.

For tests, I want to pin down that every counter and separator x is measured from centerX, both after creation and after a refresh re-places the found and percent texts. The six-letter percent should update in row y 363 with the six-letter ratio, and the totals row must not grow across repeated refreshes since counts is reset each time. A null levelSet should yield zero found for every row without failing.